The app needs an energy shop where users buy energy packs through WeChat Pay and see the result: cancelled, failed, or credited with the new balance. The receiver that handles the payment result only accepts an unclear holder type, so a Compose screen cannot hand it the state it shows. The receiver should write straight into the screen's state.

PaymentResultReceiver takes an onSuccess callback and two W_2 holders, productLiveData and messageLiveData. W_2 is an unclear type from package l0. In onReceive the receiver reads err_code, defaulting to -1. On -2 it clears the product holder and sets the message to "已取消支付". The other codes probably follow the same pattern with their own messages. The new shop screen keeps its pending product and its message in remember { mutableStateOf(...) }. Those are Compose MutableState values and cannot be passed as W_2. I could wrap them in an adapter, but the receiver only calls setValue. So I would rather retype the two fields, the constructor parameters and the locals in onReceive to androidx.compose.runtime.MutableState. That keeps the receiver's logic and the constructor order (callback, product, message) unchanged.

Anything else that still builds this receiver with W_2 needs a look. The shop also needs a route, and the receiver has to be registered inside a DisposableEffect. Tests should pin three outcomes. On cancel, the screen shows the cancel text and energy is untouched. On failure, it shows the failure text. On a paid order, it shows the success message and the balance goes up by the pack's amount.